When the flight tracker detail screen is recreated, for example on rotation, the leg page comes back without its leg and the flight details go blank. After recreation the page should still show the same leg, such as "Flight 1017".

FlightTrackerLegFragment keeps its leg in a plain property, flightTrackerLeg, with a private setter. Only newInstance sets it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and nothing sets the property again, so it stays null and the leg views have nothing to bind. Moving the leg into arguments would mean FlightTrackerLeg has to be parcelable or serializable, and I'm not sure it is. The smaller fix is to set retainInstance = true in newInstance so the same fragment object, with its field, survives configuration changes. I'll update the property's doc comment to say the leg is kept because the page is retained.

This only covers configuration changes. Process death would still lose the leg, and retainInstance is deprecated, so that path probably needs a look later. Retained fragments also must not hold views or the activity across recreation. Onto the existing test class I'm adding a Robolectric test. It posts a FlightTrackerDetailEvent carrying one leg to the data controller's events and sets up FlightTrackerDetailActivity, then recreates it. After that it asserts that flight_tracker_leg_flight still reads "Flight 1017".